The history screens are only partly checked by the tests. A ride opened from its history is never checked for its product name or driver, and an express row is never checked for its pick-up address. A ticket bought in another test is never followed into the ticket history. These fields can go blank or wrong without any test failing. The tests should cover what each history list and detail shows, using the same list-waiting helper wherever a history screen is opened.

Right now `rows(int count)` is an instance method that reads the test's own `history` field. It waits until the fragment in `R.id.frame_container` has a view and the list has the expected number of rows. The ticket test wants to open its own `HistoryActivity`, pick the ticket filter and click the first row. It cannot call this helper without extending this class or copying the wait. I will move the body into a static `rows(HistoryActivity, int)` and keep the instance method as a one-line call to it. Existing callers stay the same, and other tests get the same waiting logic.

For the ride case, the stored request currently carries only a driver id. The detail therefore has nothing to resolve a product from. I will store it with `m_product_ride_id` "101". The test then asserts that `txt_product_on_trip` reads "Go-bike", which is probably the name the store gives product 101; that needs a look. I check the product right after the request id has appeared, on the guess that it comes from the history data already loaded. The driver name "Tuan" likely comes from a separate detail fetch, so I wait for `lb_driver_name` instead of asserting it straight away. If the product is also fetched later, that assertion will need a wait too.

In the loop over services, I only want the pick-up check for the express row. So I compare `service[1]` against `express` and read `tv_pick_up` on the first child, expecting "Hoan Kiem Lake". The rent branch keeps its empty-status check unchanged. The tests should pin down that each detail shows the product, driver and pick-up it was given, not just that the screen opens.